Presentation MathML export is still written against the old algebra engine API, while the shared evaluation context and the other exporters and evaluators are moving to the matheclipse (Symja) engine. The exporter needs to keep producing the same presentation MathML string from an expression list on the new engine. A failure at any step should still come back as an ExportException carrying only the message.

Today the exporter formats the ExpressionList with Formatter.format. It takes an Engine from EvalContext.getInstance().getEngine(), parses the code into a Value, and has a PresentationMLWriter built with engine.getEvalEngine(), false and true write into a StringWriter. Any exception is wrapped in ExportException(e.getMessage()). Elsewhere, Calculator and MathMLExporter now treat getEngine() as returning an org.matheclipse ExprEvaluator. The Engine and Value types here therefore no longer fit, and this class has to follow.

I am keeping the pipeline exactly as it is and only swapping the types. ExprEvaluator does the parsing into an IExpr, MathMLUtilities writes the output through toMathML into the same StringWriter, and the catch block stays untouched. I also need to update the Javadoc so it names the new writer. I am passing the same false and true flags to the MathMLUtilities constructor, but I still need to check that they mean the same thing there as in the old writer, for example the tag prefix and relaxed-syntax options. Otherwise the markup could shift quietly. The Javadoc says "same pipeline as MathMLExporter", and that sibling's doc now says it writes TeX, so that wording probably deserves a look. A test should export a small expression list and check that the result is non-empty MathML with presentation elements. It should also feed input that cannot be parsed and check that an ExportException comes out carrying the cause's message.